The PromoDialog handler methods have vague names such as show, recycleShow, showShow, switchDialog, clickDialog and copyToClipBoard. None of them says which dialog or button it serves, so the listeners that call them are hard to follow. Give the handlers names that say what they do.

LayoutShowListener is a DialogInterface.OnShowListener. When the dialog appears and FlowGuard.level() is zero or below, it forwards its LinearLayout and the DialogInterface to PromoDialog.show. The name "show" reads as if the listener were showing the dialog itself. It is really a callback fired after the main dialog has been shown, and it sits next to recycleShow and showShow, which answer the same event for the cards and full dialogs. So I am renaming the handler to onMainDialogShown, which fits with onCardsDialogShown and onFullDialogShown. I considered documenting the old names instead, but the callers would still read badly, so I am renaming rather than adding comments.

Here I only change the call and the class Javadoc that names its target. The guard condition stays exactly as it is: <= 0, so a level of zero still forwards. The other listeners probably move at the same time: switchDialog to onCloseClick, clickDialog to onCloseCardsClick, and so on. PromoDialog's own method declarations also need to be renamed, and any other callers still need checking. A test should confirm that the callback still fires at level zero and below and not above.